The product screen no longer builds against the rest of the app. The product view model now exposes its add-to-bag state under a different name, the reseller view model's order state is exposed differently, and the shared UI helpers the screen imported (the green action button, the login-required prompt, the icon and painter helpers) are no longer available where the screen expects them. The screen should compile again and behave as before: adding to bag works the same way, logged-out users are still sent to log in, and the order and cart status views still render.

Today the add-to-cart callback calls viewModel.addToCart with the session manager, the event tracker, the product, the selected variation, and the unwrapped quantity and profit values. Further down, the screen collects productViewModel.addToCartState and resellerViewModel.orderState and passes their values into renderCartStatus and renderOrderStatus. It also imports AppIcon, GreenButton and painterFor from app.ui.components and LoginRequiredPrompt from app.ui.util. These names are the breakage: the view models now expose addToBagState and uiState, and those component imports no longer resolve.

For the add-to-bag action I plan to route through CheckoutActions instead of calling the view model directly. As I understand that class, kind 0 is the add-to-bag action: if the user is logged in and ordering is enabled it starts the add-to-bag job, otherwise it opens the login sheet. I still need to confirm that against CheckoutActions itself. Its constructor takes the session manager, product, selected variation, view model, the quantity and profit state holders rather than their current values, the event tracker, and the kind. I then call a() on it. Passing the state holders probably means the action reads quantity and profit when it runs, not when the lambda is built. That is the better behaviour, but it needs a check. I'll leave a short comment on the call site, because a bare 0 and a() tell a reader nothing.

For state collection I switch to addToBagState and uiState. The render functions take AdviceEvent<*>, and the new flows' static types are probably wider, so I cast the collected values. A cast fails at runtime if the flow ever emits something else, so I should check what those flows actually emit. A test should cover it.

For the UI helpers, I'd rather not re-introduce a shared component module just for this screen. AppIcon and painterFor map cleanly onto the Compose resources DrawableResource and painterResource, so import aliases keep every call site unchanged. GreenButton becomes a small private composable over the material Button with a Text label. That drops whatever green styling the old one had, and I should check whether the theme supplies it. LoginRequiredPrompt becomes a private composable. It reads the extended drawables from ExtendedDrawablesHolder.localDrawables, cast to a ProvidableCompositionLocal of ExtendedDrawables, and shows EmptyState with the login prompt image, an empty title, the message and a click handler that calls onLogin. Both keep the signatures the existing call sites use, so nothing else in the file has to move.

Tests should pin down a few things. Tapping add-to-bag while logged out opens the login sheet and starts no job. With ordering enabled and a logged-in user, the job starts with the current quantity and profit. The cart and order status renderers still show the full-screen loader and results for the states the new flows emit, without a ClassCastException. The login prompt still fires its callback when tapped. I'll also run a compile check of the module, since several of these names are only confirmed by building.